The SimpleLce state type is queried in a mix of ways: some callers read isEmpty, isLoading and isError as properties, others call isEmpty() as a function, and some use isContent. "Empty" is a misleading name for the state that holds a result. We want one consistent query style with a clearer name for the data state, and unchanged behaviour.

Three places in WelteRoRepositoryImpl read the state flow, all under the lock. The refresh path fetches only while state.value.isLoading holds, and its failure handler returns early when the state isEmpty. The toggle path refetches when disabling or when the state isError. fetchPhoneRecognizerStatus emits a ResultHolder with Result.success(null) unless the state isEmpty. The problem is the API itself. The same concept is spelled isEmpty, isEmpty() or isContent across modules, and "empty" reads as "nothing here" when it actually gates rendering of value.

I am moving every caller to the function-style queries: isLoading(), isError(), and isData() for the old isEmpty and isContent, plus value() and error(). I am not just aliasing the old properties, because that would keep both spellings alive. This file needs only mechanical replacements, since every negation and early return keeps its shape. The comments here still say "empty", so they probably need wording updates. What needs a look is whether isData() matches the old isEmpty exactly for a ResultHolder holding success(null). The reset-before-fetch guard and the dropped-failure branch both depend on that. Tests should confirm three things: a failure is swallowed while in the data state, disabling or a prior error triggers a refetch, and the reset emission is skipped in the data state.